When the backing array is larger than the valid data (mDataSize), the buffer reader's stream currently yields the trailing unused bytes, so it no longer matches the Content-Length it reports. Consumers read past the real content. The stream should end exactly where the reported content ends.

In init, the stream is built from mData starting at mimeLength[0] and running to the end of the array, using mData.length. The header side, per the comment, works from mDataSize: with mDataSize 1000 and a detected MIME length of 20, Content-Length is 980. If mData is allocated larger than mDataSize, the stream hands out the slack bytes as well, so a reader that trusts the stream instead of Content-Length sees extra garbage. I'll size the stream with actualContentLength, which is probably the value already computed for Content-Length, so both come from the same number. I'll also reword the comment, which speaks of "the whole buffer", to say all mDataSize bytes.

I won't recompute the length as mDataSize minus the offset inline, because that would duplicate the header logic. I still need to confirm that actualContentLength is mDataSize minus mimeLength[0] on every path, including when a MIME type is given and mimeLength stays 0. The cast of the long to int is fine for in-memory arrays. ByteArrayInputStream clamps to the array length anyway if the size ever exceeded it. A test should use an oversized mData and check that the stream yields exactly Content-Length bytes, both with a given MIME type and with a detected one.